Committing mission 11 at 鲍比 (N005) should unlock the Magic feature. The new Magic entry should appear on the unfolding bottom bar of the home screen, placed before the enhancement (强化) entry, and tapping it should open the magic screen. Right now no test checks this unlock.

The city tests already cover earlier mission commits, such as the one that leaves "拜访鲍比(可接)" showing and adds hero P003 with a second entry in "heros". Mission 11's commit is meant to open Magic, but no test confirms that the bottom bar gains the entry or places it correctly. I plan a test that seeds the user with user_mission_id 11 and user_mission_status 2, logs in, and waits for HomeScreen. It then taps 鲍比 at (850, 209), goes through dialog options "348" and "347", and waits until VerticalGroup "2" appears.

The ordering matters, so the test should take one device.look() snapshot and check that VerticalGroup "2" comes before VerticalGroup "3". Checking that "2" merely exists would not show that 魔法 sits before 强化. The bar unfolds with animation, so the test pauses one second before tapping "2", and then waits for MagicScreen. This needs an added assertTrue import.